The geopush display state does not survive an app restart. This covers whether a geopush was already shown, when it was shown, and whether the device was in its beacon zone. After the app process dies, the user can be shown the same geopush again, and the entry and exit timing starts over. The app should keep this state across restarts, the same way it already keeps the beacons and the raw geopush list.

DataManager already persists the beacons and the geopush list as files in the app's private folder. It has helpers like readObject and writeObject that return null when reading fails. What it stores for geopushs is the raw list from the platform, and the per-geopush runtime fields don't get saved. The Geopush class is Serializable, and it carries mWasShowed, mLastTimestampPushShown, mWasInRegion and mInRegionSinceTimestamp. So the plan is a second file holding the serialized Geopush objects themselves. I'll keep it separate from the JSON file because that one mirrors the server response and should stay plain data.

The caller probably holds the active geopushs in a SparseArray keyed by id. So the save method takes a SparseArray and copies its values into an ArrayList before writing, because SparseArray itself isn't Serializable. The getter returns null when nothing has been saved or the file can't be read, and the caller has to treat that as "no state yet". That caller still needs a look: it must rebuild its SparseArray from the list on startup and save after each state change. A test should save a SparseArray containing a geopush marked as shown and in its region, then read it back and check that those flags and the timestamps are intact. It should also check that reading with no file returns null.